The demo player class and the code around it do not compile. Nested types such as the player's listener, its renderer-builder contract and the ExoPlayer and ButterKnife inner interfaces are written with dollar-sign names, which Java source cannot resolve. The player also refers to listener, builder and callback types of its own that are never declared. Other classes, such as the player activity and the HLS renderer builder, already expect to implement `DemoPlayer.Listener` and `DemoPlayer.RendererBuilder`. The project should build, with those types available, so that HLS playback works again.

Today DemoPlayer implements `ExoPlayer$Listener`, `MediaCodecAudioTrackRenderer$EventListener` and similar names, and it declares fields and loops over `DemoPlayer$Listener`, `DemoPlayer$RendererBuilder`, `DemoPlayer$InternalRendererBuilderCallback` and `DemoPlayer$InfoListener`. To javac a dollar in source is an ordinary identifier character, so none of these resolve to the nested types they mean. The fix for the library types is to use dotted names, `ExoPlayer.Listener`, `ExoPlayer.Factory.a()`, `BandwidthMeter.EventListener` and so on. The same correction is needed in the other files that use the same style: ExoAudioPlayer, ExoPlayerActivity, HlsRendererBuilder and the ButterKnife view injectors. The injector class names like `HomeActivity$$ViewInjector` stay as they are, because those are real top-level class names that ButterKnife looks up.

Renaming alone isn't enough for DemoPlayer's own types. Nothing declares them, so I have to add them as nested types inside DemoPlayer. `Listener` carries the three calls the class already makes: onStateChanged, onError and onVideoSizeChanged. `RendererBuilder` has buildRenderers(player, callback), and `RendererBuilderCallback` has onRenderersBuilt and onRenderersError, matching how HlsRendererBuilder calls `callback.onRenderersError(e)`. InfoListener, InternalErrorListener, Id3MetadataListener and TextListener are referenced or expected but need no methods from this code, so they are empty interfaces. I'd rather nest these than create separate top-level files, because the callers already spell them `DemoPlayer.X`, and nesting keeps that spelling valid without touching them.

The callback implementation, InternalRendererBuilderCallback, is the part with real behaviour. It holds a `released` flag, and both methods return immediately once it is set, so a build finishing after release never touches the player. On success it clears `player.rendererBuilderCallback` first. It then fills five slots: any null renderer becomes a `DummyTrackRenderer`, which needs the import. For a present renderer it builds a default track-name array sized from the chunk source, or 1 when there is none. Since the chunkSources array is freshly created here, every slot with a present renderer takes the size-1 branch. The renderer fields (rootRenderer, chunkSources, trackNames) must be published before sendSurfaceMessage and updateTrackSelection run, because those return early while the fields are null. Then it hands the renderers to the ExoPlayer and sets playbackState to 3. On error, listeners receive onError first, then playbackState goes to 1 and notifyStateChanged announces it.

Edge cases follow from the loop bounds. The renderers array must have at least five entries, or indexing from 0 to 4 throws, so the RendererBuilderCallback doc should say that. The constructor is private, with a package-visible overload taking an unused byte that delegates to it. The form is odd, but I keep it, because the code that creates the callback probably calls that overload. I still need to check where the callback is created and released to confirm it matches.

Beyond this file, other nested-type references written with a dollar probably remain in files I haven't touched yet. The rest of the build needs a search for `$` in type positions outside the ButterKnife injector class names. The NotificationAdapter injector's generic bound also moves to `NotificationAdapter.ViewHolder`.

A test should pin down three things. First, a released callback ignores both onRenderersBuilt and onRenderersError. Second, null renderers are replaced by dummy ones, and the player's ExoPlayer receives all five. Third, on error, listeners see onError before the state change to 1. Beyond that, the module should simply compile, with ExoPlayerActivity and HlsRendererBuilder implementing the nested interfaces.